Our density helper is called by several names across the SDK views: sp2px, dp2px, dip2px and dp. They all mean "convert this to pixels", but the inconsistency makes call sites harder to read and easy to get wrong. I want one clear pair of conversion names for dp and sp used everywhere, with sizes and on-screen results unchanged.

In this tab view the label's text size comes from DensityUtils.sp2px with 15sp. It is applied with COMPLEX_UNIT_PX so the size is not scaled a second time. The indicator's 2.5dp height goes through DensityUtils.dp2px in two places: once at construction and again when the width is recomputed from the measured text. Other views call dip2px or a bare dp for the same job. I am standardising on DensityUtils.dpToPx and spToPx. dpToPx rounds dp times density plus 0.5, and spToPx does the same with scaledDensity. Keeping the sp path on scaledDensity matters, because the text should still follow the user's font-size setting.

I am renaming rather than adding aliases. Aliases would keep the old names alive, and the mess would come back. That means every caller has to move over, including ProgressButton, FloatBallView, BingoLackCoinView and the login and switch-account fragments. Any remaining use of the old names will fail to compile, so a full build is the check. A small test should pin down that dpToPx(2.5) and spToPx(15) give the same pixel values as before at a few densities.